The vector icon code is hard to read because its core types and calls have meaningless short names. The icon type is `zw0`, the builder is `yw0`, and the builder's methods are `a` and `b`. The names should say what each thing is: a built vector icon, an image-vector builder, "add a path" and "build". That way anyone editing the share, home or error icons can follow the code without guessing. The icons should look and behave exactly as before.

In the share-icon branch, the code reads the cached `DividerHelper.shareIcon`, typed `zw0`. If it is null, the code builds the icon. It creates a `yw0` named "Rounded.Share" with 24.0f for width, height and viewport, fills a `PathBuilder` and closes it, calls `yw0.a(builder, nodes, color)`, then `builder.b()`, and stores the result. The comments explain the caching, but the opaque type and method names make the flow hard to follow. I want to rename the types to `VectorIcon` and `ImageVectorBuilder`, and the methods to `addPath` and `build`. This is a pure rename. I considered adding local aliases or wrapper helpers, but the same pattern repeats in `LabelComposable`, `ComposeSupport` and the icon holder classes such as `IconSet`, `KidIcon`, `ParentIcon`, `AppIcons`, `PetIcons` and `DividerDefaults`. Renaming at the declaration is cleaner.

Every use has to move in the same change: field types, `new` calls and the static calls, or the build breaks. Other identifiers like `s93`, `yq2` and `qw0.a` probably deserve the same treatment later, but I will leave them alone for now. Behaviour should not change, so a test should confirm that each icon is still built once, cached, and rendered with the same name and path.